Several UI tests locate and tap a home grid tile by its tag, each with its own copy of the lookup. The locator test's copy has no bound and no clear failure when the tile is missing. One shared, bounded tile tap and one shared button lookup are wanted.

Today `locatorOverview` in LocatorJobsTest reads `HomeFragment.getInstance().homeGrid` itself. It advances `p` while the view's tag is not "SB_LOCATOR", then calls `tapRow`. That loop never checks `getCount()`. If the tile is absent, it walks past the adapter's end and fails with an unhelpful error instead of naming the missing tile. `openTile` in PartsOrderJobsTest already does the same lookup better: it stops at `getCount()`, asserts the found tag equals the requested block, and then taps `p - 1`.

I'll move that body into a public static `tapTile(itemSrc)` on PartsOrderJobsTest. `openTile` and the locator test will both call it, so there is one copy rather than a new helper class. I'm making `button` public for the same reason, so PartsCatalogJobsTest can drop its inline search for a button by its text. LocatorJobsTest then no longer needs its `HomeFragment` and `GridView` imports.

One edge case stays: an empty adapter leaves `tile` null, so `tile.getTag()` would throw a NullPointerException. The locator test should still reach `OverViewFragment` within its existing 200-settle wait.